The reminder notification is meant to fire at 14:00 on the scheduled day. Instead it lands at 14 plus whatever minutes and seconds it was when the alarm was scheduled (or when the device booted), so delivery times look random. It should aim for exactly 14:00.

In InicioActivity the alarm time comes from Calendar.getInstance(), set to System.currentTimeMillis(), pushed forward by aplazamiento days, and then only HOUR_OF_DAY is set to 14. The existing comment admits it: MINUTE and SECOND keep the values from the current time. Scheduling at 09:47:12 therefore targets 14:47:12. The startup receiver has the same pattern, keeping the minutes and seconds from boot, so both places need the same fix. I'll set MINUTE and SECOND to 0 next to the hour and drop the now-wrong comment. I'm not rebuilding the calendar from scratch, because the day arithmetic is fine.

Milliseconds still carry over. That offset is under a second and alarmas.set() is inexact on API 19 and above anyway, as the nearby comment says, so I'm leaving it. A test should check that the computed trigger has hour 14, minute 0 and second 0 for any starting time, with the day offset unchanged.